The adapters in the main adapter package use cryptic imports and single-letter calls: c.b.Nullable, h.f.a.h.RequestOptions, h.g.a.a.a.BaseMultiItemQuickAdapter, and option calls like e, b, c and f. They should use the real AndroidX, Glide and BaseRecyclerViewAdapterHelper names so the code is readable and builds against those libraries.

In LightClassesThirdAdapter, Nullable comes from c.b, RequestOptions from h.f.a.h and BaseMultiItemQuickAdapter from h.g.a.a.a. BaseViewHolder, however, already comes from com.chad.library.adapter.base.viewholder. The constructor sets up imageOptions with the cover_default mipmap through e, b and c, then calls f. The siblings OrderListAdapter, NewsListAdapter, NewsInfoAdapter, HotQuestionAdapter and ClassAdapter3 have the same shape. So the fix is a mechanical rename: androidx.annotation.Nullable, com.bumptech.glide.request.RequestOptions, and com.chad.library.adapter.base.BaseMultiItemQuickAdapter.

The chain e, b, c, f becomes placeholder, error, fallback and centerCrop, the same mapping I use in the other adapters. Each of e, b and c is still passed R.mipmap.cover_default, so I keep the resource the same. I'm not sure the chain's return value matters, so I keep the existing statement form rather than restructure it. Elsewhere in this class, the convert override and any Glide.with or getContext calls probably need the same treatment, and I still need to check them. A build plus a quick render check that covers fall back to cover_default will pin this down.